On the 60-second video list, liking a video works only by tapping the heart button. People expect a quick double tap on the video itself to like it, as in other short-video apps, but today a double tap does nothing. It should select the like button for that item and send the same praise request as tapping the heart: video id 81 with isLike true for the first sleep video. A test should cover this so the gesture doesn't quietly break.

The list test already shows that tapping `iv_like` on the first item selects it and posts to `/knowledge/praise` with `"serverId":81` and `"isLike":true`. There is no such path from the video surface. The video callback dispatcher fans each player event out to a copy of its callbacks list, but it has no double-tap event. So even if the player spots the gesture, nothing in the list hears about it. I want to add a `doubleTap()` forward to the dispatcher, written like the `onChildEducationCircleMode` forward beside it. Then the list item can answer by running its like action. Reusing the existing like path keeps the selected state and the request body the same as for a button tap. The other choice, a second gesture detector on the item view, would fight the player's own touch handling.

The test has to act like a real finger, not call a callback. So it takes the global visible rect of `video_view` and sends DOWN/UP pairs at its centre to the root view. The second tap starts 150 ms after the first, and each UP comes 80 ms after its DOWN. The tips overlay `rl_tips_bg` is dismissed first, so it can't swallow the touches.

Edge cases I should probably still check in the handler: a double tap on a video that is already liked probably shouldn't unlike it. The item might also be recycled while the callback is still registered. The test pins down only the first case that matters: after the gesture, the like button is selected and the last praise body carries serverId 81 and isLike true.